Singleton accessors in the ad SDK carry numbered names that differ per class: AdManager2.getInstance3(), AdManager.getInstance2(), ImageCacheManager.getInstance6(). Callers have to remember which number goes with which manager, and the names say nothing about what they do. We want every singleton reached through a plain getInstance(), like SplashAdManager.getInstance() already is. The call sites in NativeAdManager and the other ad classes should be updated, with no change in behaviour.

NativeAdManager reaches the AdManager2 singleton through getInstance3() in four places. It uses it to create an activity callback when show is called without one, to look up the parent request in closeEmbeddedAd, to fetch NativeAdData in dispatchNativeAd, and to build the callback for the native splash view. In the same file, SplashAdManager is already reached through getInstance(). The numeric suffix is unclear and varies across managers: AdManager uses getInstance2 and ImageCacheManager uses getInstance6. That makes every call site harder to read and easy to get wrong. I'm renaming the accessors to getInstance() and updating each caller. I'm not keeping the numbered names as deprecated aliases, because the SDK's call sites are all internal and two spellings would leave the confusion in place.

This is a pure rename, so the singleton, its lazy or eager creation and the returned object must stay exactly as they are. Only the method name changes. The rename has to reach every caller in one go or the build breaks. That includes AdUtils, AdManager, AdImageLoader, AdSlot and probably other files that still need a search for getInstance2, getInstance3 and getInstance6. AdManager extends InstanceCache, so I also need to check that no new getInstance() clashes with an inherited static of the same signature. The compiler is the main check. A simple test should confirm that repeated getInstance() calls return the same object.